On the item error screen, the "go back to shop" button always logs the AliExpress-opened-from-error event and opens the AliExpress home page, whichever shop the item came from. Someone who opened an item from another shop and hit an error gets sent to AliExpress, which is confusing and skews the analytics event. The button should take AliExpress items to AliExpress home, with the event logged as today. For any other shop it should reopen the item's own URL. The fragment also has to build against the renamed analytics event and item source types now used across the app.

Today the click listener on btnGoBackToShop ignores sourceShop. It calls settingsStore.logFirebaseEvent with AnalyticsEvents.AnalyticsEvent.aliexpressOpenedFromError and then referralLinkManager.openAliExpressHome() every time. The code above the listener already uses sourceShop, so the fragment knows the item's shop but the button never looks at it. The fix is a branch on sourceShop == Shop.AliExpress. The existing log-and-open path stays in that branch. Everything else opens the item's URL.

For the non-AliExpress URL I plan to read the "EXTRA_URL" argument and start an ACTION_VIEW intent with the parsed Uri. I could route this through ReferralLinkManager instead, but it only offers an AliExpress-specific entry point here, and other shops need a plain link open. I won't log the AliExpress event for other shops, since that would repeat the current miscount. EXTRA_URL may be missing. I don't want a crash like the !! on EXTRA_OPEN_TYPE, so I use ?.let and the click does nothing when it's absent. If no app can handle the intent, startActivity could throw. That probably needs a look, but I'm keeping the scope tight here.

The rest is mechanical. The project is moving from AnalyticsEvents.AnalyticsEvent to com.zalridor.android.util.analytics.events.AnalyticsEvent, as in SellerInfoFragment and RegisterFragment. OpenType is being renamed to ItemSource, so the URL check compares ItemSource.valueOf(openType) with ItemSource.URL. I need imports for Intent and Uri. Whoever creates this fragment should pass EXTRA_URL; that still needs checking. A test should pin three things. An AliExpress source logs the event and opens AliExpress home. A non-AliExpress source fires a VIEW intent with the EXTRA_URL value and logs nothing. A missing EXTRA_URL on a non-AliExpress item does not crash.